The student exam scores list breaks on realistic data. A grade with a decimal, such as "92.5", makes the row fail to draw and crashes the screen. When rows are recycled while scrolling, a passing grade can inherit the red "failed" colour from an earlier row. An assessment-kind code other than "01" or "02" leaves the previous row's label in place. Every score should display correctly: red only when it is below 60, the normal colour otherwise, and no stale kind label.

In the KscjActivity adapter, getView calls Integer.parseInt on the grade string. Any non-integer grade, like "85.5" or an empty string, throws NumberFormatException during drawing. The property label is set only for "01" (考试) and "02" (考查), so another code leaves whatever text the reused view already had. The red colour #fff60707 is applied to failing grades, and as far as I can tell nothing reliably resets it. A recycled convertView from a failing row probably stays red.

I'll parse with Double.parseDouble inside a try, so decimals compare against 60 and an unparseable grade is simply not failing. I don't want to hard-code a replacement colour, because that would override whatever the layout or theme gives the grade. Instead I'll capture the grade view's original ColorStateList when the holder is created and restore it for non-failing rows. The property label gets an explicit empty-text branch. While I'm in the file, the one-shot Timer should cancel itself after posting, and the catch around loading probably ought to fall back to zhanweifu(); what that shows still needs a look.

The test has to reproduce recycling, not just first-time inflation. I'll add a third score for the logged-in student with kind "03" and grade "92.5", and wait for three rows. After the existing checks on the red "55" row, I'll pass that same failing row view as convertView for position 2. Then I'll assert the grade reads "92.5", its colour is not 0xfff60707, and the property text is empty. That pins down the crash, the stale colour and the stale label in one go.